The Google Maps route detail screen draws routes in the wrong place because it swaps latitude and longitude. It also crashes with a SecurityException when location permission has not been granted. On top of that, its map view is never paused or destroyed with the activity. The screen should place routes where the AMap version places them, open without the permission, and release the map properly.

Right now addGoogleLine builds each point as new LatLng(lat, lng). The stored strings are "longitude,latitude" pairs, such as 113.9…,22.5…, so the first field ends up as latitude and the second as longitude. The doc comment even admits that the first field is used as latitude. The AMap path treats the first field as longitude, so I swap the constructor arguments to new LatLng(lng, lat). That is cheaper than renaming the parsed variables. I also rewrite the comment so it states the shared convention. The zero-field, no-';' and empty-input handling stays as it is. The ExerciseList2Adapter draws through this same static addGoogleLine, so its rows get corrected along with this screen.

onMapReady calls setMyLocationEnabled(true) unconditionally, and the existing comment already says that throws without permission. I guard it with checkCallingOrSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED rather than catching the exception, so the route still draws either way. The activity forwards onResume to mapView but not onPause or onDestroy, so I add both and call into mapView before the super call.

Tests should pin the corrected coordinates. The camera target for the first point should have latitude 22.5727801 and longitude 113.9086706. Without the permission, myLocationEnabled should be false and the polyline and markers should still draw. In the list test, where the permission is granted, it should be true.